When a user turns the location switch off in privacy settings, it does not stay off: after the app starts again, and once another setting is changed, location reads as on. The minimize setting seems to have the same problem. Both saved choices should survive a restart.

Right now initConfig in SettingManager reloads most saved toggles from shared preferences, including hideUserSet and homePageMenuPressSound. It never reads minimizeState or locationState, so after a fresh start those fields keep whatever value they hold before loading, whatever the saved preference says. Changing another setting probably makes this worse, perhaps because a save writes those stale fields back over the stored value. That part still needs a look. The simplest fix is to load both values in initConfig next to the others. Patching each setter would leave the in-memory value wrong at startup.

The defaults need care, because they apply only when a key was never written. minimizeState should default to false, like the off-by-default toggles the comment lists. locationState is an int and should default to LOCATION_OPEN. A test should turn location off through PrivacySettingPresenter, build a new SettingManager, change hideUser, and then check that a second new instance still reads location as off.